The forgot-password form, like the login, edit-password and subscription forms, turns error keys into messages through its own validator and lookup call, and these differ in package and naming. All forms should map error keys through one shared validator, so each key behaves the same everywhere and the form keeps working once the older variants go.

Today getErrorMessage passes the key to EmailValidator.validate from the validation package. It then compares the result with invalidEmail() and genericError(), and any other result falls to the generic text. The other forms disagree: some import app.validation.EmailValidator, some import validation.EmailValidator, and they look keys up through validate, errorFor or toErrorType, against function-style or property-style constants with different names. I want every form on the same object, app.time.EmailValidator. Its package name is unclear for a validator, but it is the one the other forms are moving to. It offers fromErrorCode plus plain constants such as invalidEmail and genericError.

I keep the when shape and the generic fallback rather than reworking the mapping. Only the import, the lookup call and the constant references change. The genericError branch still gives the same text as else, so unknown keys behave as before. The old validator is probably removed elsewhere, and any remaining callers still need a look. A test should show that the invalid-email key gives FORGOT_PASSWORD_FORM_INVALID_EMAIL_ERROR, and that the generic key and an unknown key both give FORGOT_PASSWORD_FORM_GENERIC_ERROR.